In car sales, the 车销配货单 and 车销回库单 lists only ever show return-to-storage moves, because the move list always asks for bill type 3. A car's loading list should show its loading moves and its unloading list its unloading moves, so drivers see the right documents.

Right now RetreatStkMoveFragment calls getP().queryPage with only the context, page number and search result. The presenter puts billType "3" on every page query, whatever filters are set. So when RetreatManagerActivity hosts this fragment for a car's moves, it still lists return-to-storage documents. I want the fragment to hold its own billType field. It defaults to BillTypeEnum.RETREAT_MOVE.getType(), so the existing return-management tab behaves as before. The fragment passes that field into queryPage, and the presenter writes it into the params instead of the literal. I prefer this to a second fragment class or branching inside the presenter, because the list, search and paging are the same and only the filter differs.

The activity reads the intent's "type" extra. When it is 1 or 2, it sets the fragment's field before the fragment is added and shows a single tab. A value of 0 keeps the three-tab return manager. Because the field is set only when the fragment is first created, it must be in place before the first load. A test should seed one move of type 2 and one of type 1 for the same car. It should then check that the unloading list shows only the type-2 move.